TabBarLogger still declares its reporter as ErrorReporter10 and its report as ErrorReport. The rest of the codebase now uses EventLoggerProvider and ErrorReporter2 for these, so this class no longer matches. It should use those types and keep building and sending the "[source] message" report exactly as it does today.

reportTabBarEvent gets the reporter from loggerProvider.provider, casts it to ErrorReporter10, and maps the errorSource code to a name, with "TabBar" as the default. It then calls createReport with the bracketed prefix and the id 25964820, and calls report() only when the result is non-null. The reporting API has been renamed: ErrorReporter10 is now EventLoggerProvider, and createReport now returns ErrorReporter2 instead of ErrorReport. Every other call site, such as SystemNavDetector, MapEventReporter, ErrorLogger2 and MontageCardConverter, is moving to the new names, so this file has to follow or it will not compile.

I only change the cast type and the two local variable types. Nothing else in the method changes: the message, the id, the null check on report, and even the NullPointerException when a null Integer is unboxed. It still needs a check that provider.get() really returns an EventLoggerProvider at runtime. A test should confirm that a known errorSource produces the expected prefixed message with id 25964820, and that a null report sends nothing.